The interaction ViewModel provider calls Koin's resolveViewModel, which Koin marks as an internal API that callers must opt into. As a result the build fails, or warns loudly, at that call. The provider should compile cleanly while keeping its current behaviour.

InteractionViewModelProvider's invoke() builds the InteractionOnVideoViewModel through org.koin.androidx.viewmodel.resolveViewModel. It takes the ViewModel store from ownerProducer, uses Koin's default when the key is null, and falls back to the fragment's default extras. That function carries Koin's KoinInternalApi opt-in marker, probably since a recent Koin upgrade, so calling it without opting in fails the build or raises a warning. The provider probably needs resolveViewModel because it wants control over the store owner, the key and the extras.

I will scope the opt-in as tightly as possible. I will put @OptIn(KoinInternalApi::class) on invoke() alone and import the annotation, rather than opting in module-wide through a compiler flag, which would hide other uses of internal API. Nothing about how the ViewModel is resolved changes. A test needs to pin down only that the build passes and that screens sharing an owner still get the same instance.